In ContactTypeConditionHandler, the code that turns a condition's GUID values into contact type labels uses the bare name `v` for the value, both in the lambda and in `getContactType`. That makes the lookup harder to read than it should be. Give it a name that says what it holds, with the behaviour left exactly as it is.

Right now the handler fetches the contact types from sharedContactService and maps each of the condition's GUID values through getContactType. It then joins the results with ", ". Inside getContactType, the value called `v` is first compared with GUID.GUID_ALL, which returns "All Contact Types". Otherwise it is matched against each type's GUID string, and the first match supplies the description. If nothing matches, the raw value comes back. The name `v` hides that this is a GUID string. The stream filter also uses a lambda parameter `c`, so a reader has to juggle two one-letter names.

I'll rename it to `guidValue` everywhere it appears: the mapping lambda, the method parameter, the GUID_ALL check, the filter comparison and the fallback return. I'll leave `c` alone, since the type it refers to is already clear. This is a pure rename with no logic change. The "all" check still comes first, first-match ordering still holds, and an unknown value still falls through as the GUID. Existing tests for these three cases should pass unchanged. Nothing outside this file refers to a private parameter name, so no other code needs touching.